Several failure paths in the application class behave badly. When a downloaded settings update does not parse, the error is swallowed and the update carries on as if nothing went wrong, so listeners are never told it failed. If writing the stored config plist fails partway, the output stream is left open. The delayed review prompt can crash when the current activity disappears between the check and the use. Failures should be reported as failed updates, streams should be closed on error, and the review prompt should quietly skip when no activity is available.

In the settings update path, the `XmlParseException` catch around loading the new config and applying the "Advertising" settings through `AdManager.setConfig` is empty. Execution then falls through to `c.close()`, `updatedDb.closeConnection()` and whatever follows, which is probably the success notification. The config stays as it was, yet the caller cannot tell. I want the catch to close the cursor and the connection itself, call `dbListener.onUpdateFail(ex)` and return, so success is never reported after a parse failure. A test should feed unparseable settings and check that the fail callback fires with the exception, the success callback does not, and both resources are closed.

In `persistToConfigPlist`, the `BufferedOutputStream` is declared inside the try block. If a write or flush throws, nothing closes it. I'll declare it before the try as null and, in the `IOException` catch, close it when it is non-null, ignoring any error from that close. The null check matters because the `FileOutputStream` constructor can throw before the stream exists. I prefer this to restructuring around a finally block, because the normal path already flushes and closes inside the try and can stay exactly as it is. A test can force a write failure and confirm the stream gets closed.

The review timer calls `getCurrentActivity()` three times: once for the null check, once to get the handler, and once inside the posted runnable. The comment suggests it reads a weak reference, so it can come back null at any of those points even after the check passed. I'll read it once into a local for the check and the `getHandler().post`. Inside the runnable I'll read it again and only call `showDialog(1)` if it is non-null. That keeps the current behaviour of showing the dialog on whatever activity is current when the runnable runs, rather than holding the earlier one. `setReviewPromptShown(true)` still runs before the post, as it does now.

Related code elsewhere is being hardened the same way. A failed read in `ConfigManager` now returns null instead of partial text. The activity's review dialog now copes with a missing "MessageBody" or "MessageTitle".